The driver-portrait image listener on the tracking screen implements its image-loader callback through unclear short names. The interface is `com.b.a.b.f.a_2`, three overloaded methods are all called `a`, one is called `b`, and the failure reason is typed as `com.b.a.b.a.b_2`. Only the log strings show which callback is which.

This listener, and the others like it across the app, should implement the image loader's public `ImageLoadingListener` interface with its real callback names. The code should then read clearly and build against the published library. The marker behaviour must stay exactly the same.

Today the class implements `a_2` with four callbacks. `a(String, View)` logs "onLoadingStarted". `b(String, View)` logs "onLoadingCancelled". The two three-argument overloads differ only in their last parameter. The one taking `b_2` logs "onLoadingFailed" and builds the driver marker from `vw_map_driver` with the bundled portrait. The one taking `Bitmap` logs "onLoadingComplete" and builds the marker from the loaded image.

Because three methods share the name `a`, only the parameter types tell them apart. The main risk is mapping a body to the wrong callback, which would swap the failure and completion handling. The log strings give me a reliable mapping: `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` with the `Bitmap`, and `onLoadingCancelled`.

I rename the methods in place and keep every body untouched. I prefer that over wrapping the old type in an adapter, which would keep the unclear names alive and add a layer for nothing.

This cannot stay local. Every other listener has to move to the same names at the same time, or the two naming schemes will not compile together. That includes `GuideImageLoadListener` and `RoundedImageLoadingListener`, which extends the simple listener base class, and `RoundedImageLoadingListener`'s `super` calls must use the new names too.

The same cleanup reaches other library types the app depends on:
- the xutils request params and DB exception in `ApiClient`, `ResultApi`, `MvpCtrler` and `MyDriverActivity`
- the okhttp `Request` type in `MvpCtrler`
- the pull-header interface in `InvitationHeaderView`

I still need to look at whether the calls that register this listener with the image loader compile unchanged.

A test should pin down the mapping. Invoking `onLoadingFailed` should produce a marker built from the fallback portrait. Invoking `onLoadingComplete` with a bitmap should produce a marker built from that bitmap. `onLoadingStarted` and `onLoadingCancelled` should only log and leave the marker alone.